The RBAC access-control test does not exercise the setup the README describes. It inserts the user row last, and with a login_passwd column, where the README's rows create the user first and give only login_id and user_name. It logs out with a plain GET of logout.jsp, while first.jsp's actual logout is a POST that asks to log out of all agents. It also leaves its rows in the shared test database afterwards. The test should follow the documented rows and the real logout form, and it should clean up after itself, so that it proves what users will really do.

Today rbacGrantsTheUrlsOfTheUsersRoles loads the tmaxsso schema into the "test" database and inserts a user_role, a res and a res_role row. Only after those does it insert a tmaxsso_user row, and that row carries a placeholder login_passwd. It then starts an agent with RBAC enabled against java:comp/env/jdbc/rbac. The test checks that first.jsp greets SSOUser and that index.jsp is denied after exactly two trail entries. It then GETs logout.jsp and expects a token_deletion in the trail. The rows do not match the README's, and the logout does not match what a user clicks on first.jsp.

I want the inserts to be the README's rows in the README's order. The user goes in first with only login_id and user_name. Then come the user_role, the res and the res_role rows. If the schema needed a password or some other column, the test would now fail loudly, and that is the point. For the logout, I keep the first.jsp response in a variable. I assert that it contains the exact hidden-field form posting all=yes to logout.jsp, then perform that POST through b.post. A GET could succeed even if the form changed or the all=yes path broke. Pinning the markup ties the test to the page. The token_deletion check on the trail stays as it is.

Edge cases: the deny page and logout page must stay open to every user, since logout happens after a denial. Because the rows persist in the shared "test" database, other database tests could see them. So in the finally block, after agent.stop(), I delete from all four tables. This probably assumes that Browser already offers a post method taking field pairs, which I need to confirm.